The audio activity has some needlessly clunky code. The Shoutcast metadata text wraps each integer field (current, unique, peak and max listeners, and bitrate) in explicit Integer.valueOf calls before passing it to getString. getPrefs assigns the preferences object to an extra final local only to return it. Please tidy both so the code is easier to read, without changing the text shown or the preferences file used.

In the metadata row builder, each call to getString with a format resource (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate) boxes its int fields from info by hand with Integer.valueOf. getString takes varargs Objects, so the compiler boxes an int argument the same way on its own. Dropping the explicit calls leaves the same Integer values in the format arguments, so the rendered strings stay the same. This assumes those fields are primitive ints. If any is already an Integer the result is still the same. The line-feed joins and the online/offline status line are left alone.

In getPrefs, the final local rv is only assigned from prefs and then returned. I return prefs directly and keep the explanatory comment and the fixed "com.mp3.master.kicau.burung.lengkap.AudioActivity" name with MODE_PRIVATE, so every activity sharing that file sees the same preferences. I could also inline the name and mode variables, but they document what is being passed, so I keep them. No callers change, since the method's signature and return value are the same. A test, if any, should confirm that the metadata text for a given info object formats exactly as before, for example listener counts and bitrate appearing in their slots. It should also check that getPrefs still returns the preferences stored under that file name.